In the life-plan open-card share dialog, two problems show up. First, the share panel sometimes does not slide up from below. It appears at once, or it starts from the wrong offset, because the slide-in can run before the panel has a real height. Second, when the user swipes quickly between cards, several snapshots of the current card are taken at once. An older, slower snapshot can then overwrite the share content after a newer one, so the shared image may not match the card on screen.

Today `shareCl` sets `binding.fragShare.translationY` to `height.toFloat()` and animates it back to the resting position right away. If the view has not been laid out yet, `height` is 0 and there is nothing to slide in from. I will wrap the body of `apply` in `post { }` so it runs after the next layout pass, when `height` is real. Everything else in the animation stays as it is, including the 500ms duration and the listener. A fixed pixel offset would not help, since the panel's size depends on the layout.

`snapAndShowShare` starts a new `lifecycleScope.launch` on every call while the fragment `isAlive`. Each one waits `delay`, reads `binding.cardFrag.currentItem`, renders the card, encodes the PNG on another dispatcher, and then calls `shareViewModel.updateShareInfo` if the fragment `isAlive`. Nothing orders these coroutines, so the last one to finish wins, not the last one started. I will keep the launched coroutine in a `snapJob` field and cancel the old job before starting a new one. That debounces during the initial delay. It can still fail later: CPU-bound encoding inside `withContext` does not always reach a suspension point where cancellation takes effect, so a cancelled job can still come back and publish. For that reason the final guard also checks `isActive` together with `isAlive` before `updateShareInfo`.

`myBitmap` handling does not change. Whether a cancelled job leaves its bitmap unrecycled still needs a look. A test should swipe twice within the delay and assert that only the last card's data reaches `ShareVM`. It should also check that the share panel animates from offscreen when first opened.